The topic list part of the community component no longer builds against the current runtime and utility libraries. Several helpers and base-class hooks it relies on have been renamed or dropped, so the topic list screen can't be compiled, run or tested. It should build again and behave as before. The tabbed pages should list topics. A topic tapped after opening from the publish page should be handed back as the result. When the network is down or the server doesn't answer, the list should show the retry state and no rows.

`BaseTopicListFragment` checks connectivity in three places. Two are the empty listener and the retry listener, which stop when there is no context or no network, showing the "network failed, try later" toast only when there is a context. The third is where the error state is chosen: load type 3 with the retry listener when the network is up, another state otherwise. All three call `NetworkUtils2.isNetworkAvailable`. That class is probably gone from the runtime baseutils package, and `NetUtils.isNetworkAvailable` takes the same Context argument. I'll switch the import and the three calls and change nothing else. The null-context guard and the load type chosen stay exactly as they are, and `getActivity()` is still what goes to the third check.

The fragment also marks its empty `onPageVisible()` with `@Override`. `AcgBaseCompatMvpFragment` probably no longer declares that method, and an `@Override` with nothing to override is a compile error. I could delete the method, but subclasses or callers may still rely on it, so I'll keep it as a plain public no-op. I still need to check whether anything calls it expecting the base class to trigger it, since that callback would no longer fire.

The same migration reaches the rest of the module. The view interface now extends the adapter's renamed item listener. The activity reads the publish-page flag through the new `IntentUtils`. The presenter calls the renamed `DataLoaderApi` methods and binds with `bindAutoDispose` instead of `bindLifecycle`. For tests, the activity should open with its tabbed pages listing topics by heat, and a tap should return the topic as the result when opened from the publish page. A list the server doesn't answer should end in the retry state with an empty recycler.